The local variables in the vertical and horizontal adjustment code of the resize-mode positioning class carry cryptic names, oSC and alD. The only explanation is a comment in the vertical method, and the horizontal method has none. Readers have to work out that these hold the free space on either side of the layer before they can follow the scaling formulas, including the worked example in the comments. Please give them names that say what they measure on each axis. Layout results must stay exactly the same, because this work is about readability, not behaviour.

In adjustVertical, two floats are computed up front. oSC is originY, the space above the layer. alD is editionHeight minus the sum of originY and height, the space below it. They feed two formulas. The stick-to-bottom flexible case uses a scale factor of (screenHeight − alD) / (oSC + height). The stick-to-top flexible case uses (screenHeight − oSC) / (alD + height) × height. adjustHorizontal repeats the same geometry with originX, width and editionWidth, and it reuses the identical names oSC and alD for left and right.

Nothing is computed wrongly. The problem is that the names say nothing about what they measure. In the vertical method a leading comment has to translate them, and the worked example has to say "alD 200" to connect to the formula. In the horizontal method the same names mean left and right instead of above and below, with no hint of that. Anyone checking the flexible-width formulas has to rederive the meaning by hand.

I will name the variables after the edge they measure: spaceAbove and spaceBelow in adjustVertical, and spaceLeft and spaceRight in adjustHorizontal. I considered one shared pair of axis-neutral names, such as spaceBefore and spaceAfter, for both methods. The directional names read better against the flags they sit next to, such as STICK_TO_BOTTOM, STICK_TO_LEFT and FLEXIBLE_HEIGHT, and each method only ever deals with one axis. With self-describing names, the leading comment in adjustVertical can shrink to a plain statement that these are the spaces above and below in edition units. The worked example can say "space below 200". That example still checks out: (1200 − 200) / (600 + 200) gives 1.25, so y 600 becomes 750 and height 200 becomes 250.

This is a rename only. Every expression keeps its operands in the same positions, and the float types and int casts stay where they are. I am deliberately not touching the control flow. In adjustHorizontal, the flag rules run only when rightGap is zero, and the both-sticky non-flexible branch subtracts half of rightGap. Whether that logic is right is a separate question, and it should not ride along with a naming cleanup.

The same cleanup makes sense in the helper that builds positioning objects. There, editionWidth and editionHeight hold canvas sizes in one method and layer sizes in the other. I will rename them to canvasWidth/canvasHeight and layerWidth/layerHeight to match. hasCoordinators is true when originX is −1, which actually means the layer uses a position mode, so I will rename it to usesPositionMode. All of these are locals, so no callers or signatures change. I should still search the project for any other place that copied the old names into comments.

Existing tests for resize-mode positioning should pass untouched. If coverage is thin, a test should pin down the documented vertical case: edition height 1000, originY 600, height 200 and screen 1200, with stick-to-bottom and flexible height, should yield 750 and 250. A stick-to-top flexible case and a non-flexible gap shift should also be covered. For adjustHorizontal, the tests should cover the rightGap-zero branches, so that any accidental swap of left and right during the rename would show up as a changed result.